The menu code in the game canvas is hard to follow because of two cryptic public fields: one holds the highlighted menu row, and one is a boolean that decides whether the six-row or the seven-row menu (the one with Resume) is shown. Their names don't say what they mean, and the boolean's name suggests "the user loaded a game", which is not quite what it tracks. Other screens and the tests read and write these fields, so the unclear names spread everywhere. I want names that say what they hold, used the same way across the project, with no change in behaviour.

The canvas keeps two public fields that drive the whole menu. `menuS` is the index of the highlighted row. UP and DOWN move it and wrap it around, the selection handlers branch on it, and the paint code uses it to index `menuItemYs` for the highlight clip. `userLoadedG` picks between the two menu layouts. When it is false the rows run 0 to 5, and the sound toggle is row 3. When it is true the rows run 0 to 6, and the sound toggle is row 4. Both values are passed to `app.select(menuS, userLoadedG)`, which numbers its items differently for each layout.

The boolean's name is misleading, and that is the real problem. It is set to true when SOFT1 pauses a running game. It is also set to true on game over when the score is above zero and `app.scoreStore.qualifies(score)`, so "user loaded game" doesn't match everything it means. The javadoc on `select` already calls the second layout "menu2", so the code has no single name for this idea. I'll rename it `secondMenu`. That describes what the flag controls, the alternate menu layout, rather than guessing at why it is set. I'll also rename the row index to `menuSelection`.

I thought about naming the flag after the game state, something like "game in progress". The game-over path sets it when the score qualifies, so that name would be wrong in a way the current one is only vaguely wrong. A name based on the layout is accurate in every case it is set. I also thought about making the fields private with accessors. But `ScoreScreen` and `TextScreen` reset the selection to 0, `GameLoop` and the MIDlet clear the flag, and several tests read both fields directly. Adding accessors would be a wider change than I need, so the fields stay public and only their names change.

Besides the canvas, these places have to follow the rename. In the MIDlet, the assignment after the score screen changes, and so does the `select` parameter, which I'll rename from `menu2` to `secondMenu` so it matches the field. Its javadoc should use the same word. The right-soft-key path in `GameLoop`, the resets in `ScoreScreen` and `TextScreen`, and the tests (MenuTest, SoundTest, HighScoresTest, ExitTest, PauseTest, ScreenRulesTest, TextScreensTest) all need the new names. In the canvas paint method, one comment refers to `menuS + 1` by name, so I'll reword it and rewrap it. The other comments talk about "a game in progress" and still read correctly.

Behaviour must not change at all. That means keeping every bound exactly as it is: the wrap to 5 or 6 on UP, the `< 5` and `< 6` checks on DOWN, the sound rows 3 and 4, the `+ 1` offset in the first layout's highlight clip, and the image coordinates. The parameter rename in `select` could only cause trouble if the MIDlet had its own field with the same name, which it probably doesn't, but I'll check. I also need to make sure no reflection or string lookup uses the old field names.

The existing tests already cover what matters, so I won't add new ones, just update them to the new names. They check that UP from row 0 wraps to 5 in the six-row menu and to 6 once a game is paused. They check that the flag is true after SOFT1 pauses and false after the right soft key in the game loop. They also check that the selection resets to 0 when returning from the text screens. If those pass unchanged apart from the names, the rename is complete.